The toast messages in PlayMVActivity are built in a roundabout way, which hides a simple "show the server message" intent. The wanted result is simpler toast text construction that still shows the same message, "null" included, matching the cleanup going on in the other activities.

In PlayMVActivity's handler, two branches show a toast with the server message. One is the error path after a comment refresh or load-more, just before onRefreshComplete on mkinfo_mode_list2. The other is getdoCommentSuccess, which also clears editText_comment_conten. Both build the text with a fresh StringBuilder, appending result.getMessage() and calling toString(). The behaviour is fine; it is just noisy. I'll use result.getMessage() + "" instead. Concatenation gives the same String, including "null" when the message is null. Passing getMessage() directly would not do that, and a null CharSequence may break Toast.makeText, so I keep the empty-string concatenation.

I'm leaving the shared result field as it is. The comment says whichever reply is stored last supplies the message, and this change doesn't touch that. A test should check that both toasts show the message text, and "null" when there is none.